The accent color preference no longer builds because the item-click listener type it references is no longer a nested member of the accent color dialog. It needs to compile against the dialog's current listener type, and picking a color must still update the preference's stored value.

When the preference first needs its dialog, it creates an AccentColorDialog from mDisplayNames, mValues and mColors. It then registers an anonymous AccentColorDialog.OnItemClickListener whose onItemClick(int, String) assigns the chosen string to mValue. The dialog's listener is now a separate top-level type in com.lanneto.launcher.setting.dialog, and its name contains a dollar sign, which is unusual and unclear. Because of this, the nested reference no longer resolves. I'll import that type next to the existing AccentColorDialog import and use it in the anonymous class. The callback signature and body stay the same.

I could put the old nested interface back inside the dialog, but the other files are being changed to use the standalone type. Staying consistent with them is the safer choice.

I still need to confirm that setOnItemClickListener now declares this exact parameter type. I also want to find any other callers that still use the nested name.

A test should check that selecting an entry calls onItemClick and sets mValue to the selected value string.